The members injector for ProductDetailsFragment, like its siblings for other fragments and bottom sheets, is typed against the unclear types yc.a_2 and Ke.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. It should be a standard Dagger MembersInjector<ProductDetailsFragment> fed by standard Providers. Then Dagger-generated components and other injectors can hand it providers and hold it like any other injector, without a separate, unexplained interface pair.

Right now ProductDetailsMembersInjector implements yc.a_2<ProductDetailsFragment> and keeps two Ke.a_2 fields, one for ProductDetailsPresenterImpl and one for ComponentsDelegate. Its constructor and static create take those same types. I can't tell what yc.a_2 and Ke.a_2 are from the names alone. The rest of the package set is inconsistent: CreditCardListMembersInjector already implements MembersInjector but still takes Ke.a_2 providers. The doc comment says injectMembers calls get() on each provider once per call, so Provider's get() is all the providers need to offer. I'll change the implemented interface to MembersInjector<ProductDetailsFragment> and retype the fields, constructor parameters and create's parameters and return type to Provider and MembersInjector. Several sibling injectors use raw types. Here I keep the generic parameters, which lets callers pass Provider<ProductDetailsPresenterImpl> without unchecked casts. The other injectors in this set get the same swap, and any other injector still on the old types needs the same treatment.

The injection body should not need changes beyond whatever casts relied on the old type. Probably the bigger risk is callers: anything that builds this injector with Ke.a_2 instances, or stores the result as yc.a_2, still needs a look and has to pass real Providers. A test should build the injector through create with stub Providers and check a few things: the result is a MembersInjector, the presenter and components delegate land on the fragment, and each provider's get() runs exactly once per injectMembers call.